The top-K query classes have three problems. A query built with the copy constructor does not carry over the source query's alpha, so the copy behaves differently from the original. When the caller asks for zero or fewer results, the queue-full check can peek an empty result queue and fail. The known-heads bookkeeping in the threshold/advance step also starts from a count that includes the required heads. Copies should behave like their source, a non-positive K should not crash, and the head handling should be correct.

The copy constructor of NSATopKQuery copies baseSets, numReqVals and isStrict, but it leaves out alpha. Any query derived from another one therefore runs with whatever default alpha has rather than the caller's value, which changes scoring silently. The fix is to copy alpha along with the other fields. The sibling NSATopKQuery variants have the same constructor and probably need the same line.

In every place that fills the result priority queue, the code checks whether the queue is "full" by comparing thresholdSize (or numRetValsFound) with numDesiredVals. If it is full, it peeks the worst entry and reads its score. When numDesiredVals is zero or negative, that check is true even while the queue is still empty. The peek then returns null and reading t.score throws. I will guard the check with numDesiredVals > 0, so a non-positive K just adds entries instead of comparing against a head that does not exist. I considered rejecting such a K up front. Guarding at each use keeps current callers working and is more local, but every copy of the check has to be updated consistently. In one of the other variants, the RetVal compareTo on equal scores also casts the record to Comparable, which can fail for records that are not Comparable, so that case falls back to 0.

In the advance step, tmp_knownOptHeadsSize starts from knownOptHeadsSize, which adds knownHeads.size() and knownReqHeads.size(). Judging by its name and use, it is probably an index into knownHeads alone, so counting the required heads overshoots. It should start from knownHeads.size(). Tests should check that a copy keeps alpha, that K=0 runs without an exception, and that a query mixing required and optional sets returns the right ranked results.